Scenes now use the standard `javax.vecmath.Vector3f` for their origin and extent, as the scene model and the domino editor already do. The scene database code still uses the project's own `Vector3`/`Vector32` types, so it no longer fits the `Scene` constructor or getters. Creating a default scene and storing or updating a scene should work again, with coordinates saved and loaded unchanged.

Right now `createDefaultScene` builds the origin as a `Vector32` copied from `DominoEditor.GRAVITY` and the extent as a zero `Vector32`. `insertScene` and the update path read `scene.getOrigin()` and `scene.getExtent()` into `Vector3` locals. `Scene`'s constructor now takes `Vector3f` and its getters return fresh `Vector3f` copies, so none of this type-checks.

I could keep the old types and convert at each call. That would mean two vector families and copying on every save, and nothing here needs the old types. So I'll switch the import to `javax.vecmath.Vector3f` and use it for both the locals and the constructor arguments.

Two points need checking. First, `new Vector3f( DominoEditor.GRAVITY )` only compiles if `GRAVITY` is a tuple or float array that `Vector3f` accepts, so I'll confirm its declared type. Second, the code that fills `ContentValues` should read coordinates as plain `x`/`y`/`z` fields, which `Vector3f` exposes publicly; any getter-style calls from the old classes would need rewriting. Because the getters hand out copies, the local vectors can't change the stored scene.

A test should cover three things:
- A default scene has its origin equal to gravity and a zero extent.
- Inserting a scene and then reading it back keeps all six coordinates.
- An update writes the new origin and extent.